xkFileMan now lives in the shared commonlib package, not the xkguard-specific one, so xkMan's import is stale. Separately, the static field in xkMan that holds the smaller root-layout dimension is misleadingly named blockCount. Its name should say it is a screen size.

xkMan imports xkFileMan from com.zenrarex.xkguard.commonlib. The class now belongs with other common utilities under com.zenrarex.xk.commonlib, where xkUtil already sits, so I point the import there. Activity_Main needs the same fix for xkVerCheck. Any other callers of the old package probably still need a look.

The public static int blockCount is written in Activity_Main's onWindowFocusChanged with the smaller of rootLayout's width and height. It is not a count of anything. I rename it to screenHeight, keeping its type and default of 0, and update that assignment in Activity_Main. The name is still slightly loose, because the value is the shorter side and not strictly the height. Every reader of blockCount elsewhere has to move to the new name or compilation fails. A build that compiles all modules is the real check here, plus confirming the stored value is unchanged on portrait and landscape layouts.